Looking up the latest feature-usage record for a time returns the newest record strictly before that time. A record stamped at exactly that time is ignored. For example, the record saved for today is missed, so checks for whether a feature was already used today give the wrong answer. The lookup should instead return the newest record at or after the given time, counting an exact match, or nothing if there is none.

Right now getLatestRecord in the AppDatabase DAO implementation runs "time < ?" with ORDER BY time DESC LIMIT 1. It returns the newest row earlier than the argument, and a row at exactly that time is skipped. The interface's documentation already describes the opposite contract: among rows at or after time, return the one with the greatest time, or null. So the query and its comment disagree with the declared intent. I'll change the comparison to "time >= ?" and keep the descending order and the limit. I'm also renaming the parameter from beforeTime to fromTime and rewriting the comment so it says an exact match counts.

The BloodBase implementation carries the same strict query and needs the same fix. The AppDatabaseTest expectation also changes. With records at 100, 200 and 300, asking from 300 must now give flag 3, not 2, which pins down the inclusive bound. getRecordsByTime should become nullable, because a day with no record yet returns nothing. The notification test then checks that today's record carries the sugar bit.